Shares to WeChat Moments and to WeChat friends arrive without a picture and without a link back to the shared page. Recipients see only a title and some text, which makes the share close to useless. Each share should carry a thumbnail and open the shared URL when tapped.

In ShareUtil, the WeChat Moments path builds a CircleShareContent with no arguments and sets only a title and text. The text is the content, or the title when the content is empty. The WeChat friends path builds a WeiXinShareContent the same way. Neither one is given an image or a target URL, so the card that reaches WeChat has nothing to show and nothing to open. The handler title alone is not enough.

I'll pass the image through the content constructor and call setTargetUrl(shareUrl) on both. For Moments, imgUrl can be empty. I'll check it with TextUtils.isEmpty and fall back to a UMImage built from R.drawable.ic_launcher, so a thumbnail is always present. For friends, I'll reuse localImage, which the method probably already builds earlier, instead of making a second image. Still to check: that shareUrl and localImage are in scope and non-null in each method. A test should confirm that both media objects carry the URL, and that an empty imgUrl produces the launcher icon.